In the save path of the neuro pain "add reading" screen, the local that accumulates the score is called `nonMark`. That name suggests it is not the mark, yet it is exactly the value passed to `setMark`. The row id returned when a new reading is inserted is called `neurohID`, which is unclear and does not match what it holds. Both names mislead anyone reading or changing the scoring or reminder logic. The wanted outcome is clear, accurate local names, with the scoring, the saving and the reminder dialog behaving exactly as they do today.

Right now the save routine builds a score in an int named `nonMark`. In the non-verbal flow it adds 0, 1 or 2 for each of steps two to six, depending on which of the three answers was chosen. In the verbal flow it assigns the chosen pain level from 0 to 10 directly. It then hands the result to `neuroPainReading.setMark`. When adding a new reading, the code stores the id returned by `insertNeuroPainReading` in `neurohID` and passes it to `showAlarmDialog` with alarm id 0. When editing, it passes the reading's own id and its current alarm id instead.

The problem is only readability. "nonMark" reads as the opposite of what the variable is. The comment just above the block already calls the value a score or total, and the only consumer is `setMark`, so the name contradicts both. "neurohID" is an unclear abbreviation for what is just the new reading's row id. Someone maintaining the scoring could reasonably suspect there are two separate quantities, a mark and a non-mark, when there is one.

I'll rename `nonMark` to `mark` and `neurohID` to `readingId`. Both are locals, so the change stays inside this method. Nothing outside it can reference them, and no other file needs touching.

An alternative would be to restructure the scoring. The repeated if/else chains that add 0 are an obvious candidate, and a lookup could replace the eleven pain-level branches. I'm deliberately not doing that here. Refactoring the logic would mix a behavioural risk into what should be a pure naming change, and the `mark += 0` lines, though redundant, document the mapping alongside the comment. That cleanup can come later on its own.

Edge cases are unaffected because the logic is untouched. If no answer is selected in a step, nothing is added. If no pain level is selected in the verbal flow, the mark stays at its initial 0. The add path still passes alarm id 0 and the edit path still passes the existing alarm id. Before finishing, I need to check that no other local or field in the method is already named `mark` or `readingId`, so the rename neither shadows nor collides with anything. The compiler will catch a collision inside the method. A field of the same name would only be shadowed silently, so that case needs a look by hand.

For tests, existing behaviour is what should be pinned down. In the non-verbal flow, answers second, third, first, second, first should give a mark of 4, as the comment says. Selecting the third answer everywhere should give 10, and the first answer everywhere should give 0. In the verbal flow, the chosen level should come through unchanged. On add, the reminder dialog should receive the id returned by the insert together with alarm id 0. If those results are identical before and after, the rename is confirmed to be purely cosmetic.